The user snippet row's data binding does not line up with the view model it binds. It asks the model for a title, avatar URL, secondary text, selection state, follow-toggle and right-icon switches, a container type and a bottom separator value, but the model holds user-specific data instead: name, image URL, follower/reviews string, follow-back state, verified flag and bottom margin. The row should show the user's name, picture and follower summary. The follow toggle should reflect follow-back state, the right icon should appear only for verified users, and the text container should get its bottom margin.

Right now the binding's executeBindings pulls values off usersnippetviewmodel using a generic vocabulary: title, selected, secondaryText, showFollowToggle, avatarUrl, showRightIcon, containerType and bottomSeparatorValue. It also hands the container value to ViewModelBindings.bindContainer. The view model carries user-shaped fields instead, such as userName, userImageUrl, userFollowersReviewsString, userFollowingBack, showFollowButton, verified, textContainerBottomMargin and bottomSeparatorType. The binding is written against a model it is not actually paired with, so it either fails to compile or reads the wrong things. The fix belongs in the binding, because the view model's names describe the data honestly and are probably used elsewhere.

My plan is to keep the binding's structure and dirty-flag masks exactly as they are and only retarget each read to the matching model field. The title comes from userName, in both the text assignment and the emptiness check that sets titleVisibility to GONE (8). The avatar URL comes from userImageUrl, and the zavatar placeholder stays. The secondary line comes from userFollowersReviewsString. The follow toggle's selected state comes from userFollowingBack, and its visibility comes from showFollowButton. The bottom separator value comes from bottomSeparatorType. The masks (0x2081, 0x2009, 0x2041, 0x2005, 0x2401 and so on) are unchanged, so the rebind behaviour per field stays as it was.

Two mappings change meaning rather than just the name. The right icon is now driven by verified. It is hidden (8) only when a model exists and the user is not verified, and with no model it stays visible (0), which keeps the existing rule. The container value is no longer a "type". It is textContainerBottomMargin, so it should go through a margin-setting adapter rather than bindContainer. I will call ViewModelBindings.setMarginBottom on layoutContainer. I still need to check that this adapter exists there and accepts an int in whatever unit the model stores. Otherwise the bottom margin will be wrong or will not compile.

Some slots the binding reads have no counterpart in user data: tertiaryText, textColor and the count. I prefer adding them to the view model with neutral defaults over deleting those paths from the binding, since the binding and layout expect them. They are a null tertiary line, a count of -1 (which the model notes hides the count block), and the sushi_grey_900 colour for text. That keeps the generated binding intact and the layout unchanged. I should also probably confirm that the layout XML expressions use the same field names. If they still refer to the old ones, regenerating the binding would undo this.

A test should bind a model with a name, image URL, follower string and follow-back set. It should assert that the title text and visibility, the avatar URL, the secondary text and the toggle's selected state all reflect those fields. It should check that an empty userName hides the title. It should check that verified=false hides the right icon while a null model leaves it visible. Finally, it should check that textContainerBottomMargin lands as the container's bottom margin.